While the handwriting cursor is actively writing, the undo and redo icons on the toolbar's primary row are dimmed based on the editor's history, not the handwriting history. So they can look disabled or enabled incorrectly while writing. The primary-row icons should reflect whatever undo/redo will actually act on.

Right now, in the toolbar drawing loop, icon 0 is undo and icon 1 is redo. Each is set to alpha 255 or 85 by asking a history object canUndo or canRedo. On the primary row that object is always host.getEditorMode(). On the secondary row it is host.getCursorHandle().writeArea.history. During handwriting, though, the primary-row undo/redo probably act on the write area's history. That would explain why the primary dimming is wrong only then.

The smallest fix is to widen the condition in both ternaries. The editor-mode history is used only when the row is primary and the cursor handle is not writing (isWriting()). Otherwise the write-area history is used. The secondary row is unchanged. I keep the ternary inline rather than adding a helper, so both branches stay symmetric. I should check that getCursorHandle() is never null on the primary row when not in handwriting mode, because the condition now calls it there. A test should toggle the writing state and check that primary-row alpha follows the write-area history's canUndo/canRedo.